The place dialog has no way to show a place's reviews. PlaceNoteViews.showPlaceCard cannot restart: it takes a card data type that nothing declares, so its restart lambda is missing from the restart-lambda file. The review card (avatar, author, text, stars, date) should build, recompose and show each review of a place.

Today the file holds restart lambdas for PlaceNoteViews and CalendarScreenKt. Each one stores the arguments its composable was called with and the changed flags. On invoke, it calls the function again with updateChangedFlags(changed or 1). The header comment says showPlaceCard's restart is left out because its PlaceCardData is declared nowhere. Meanwhile, showPlaceCard itself is moving to take a PlaceReview from features.places, reading the avatar from authorAvatar. The new place dialog body also calls it once for each review. So the restart class can now be written against a real type.

I follow the existing pattern rather than inventing one. The class keeps a nullable PlaceReview, a nullable PlaceApiClient, changed, and an unused kind int. Its invoke calls PlaceNoteViews.showPlaceCard(review, client, composer, updateChangedFlags(changed or 1)). I also drop the header sentence about the missing type. A test should check that a recomposition caused by invalidation re-runs showPlaceCard with the same review and client, and that the low bit of the flags is forced on. Whatever constructs PlaceCardUpdate inside showPlaceCard probably needs a look so its argument order matches.